DataItemDeleteCallback, like several other Wear callbacks and listeners, refers to the Data API's nested result types by a `DataApi$...` binary-style name. Java source can't name a nested type that way, so the file won't compile against the Wearable library. It should use the normal source form so these files build.

Today the callback imports `DataApi$DeleteDataItemsResult` and casts the incoming `Result` to it before checking `mStatus.isSuccess()`. `DeleteDataItemsResult` is a nested type of `DataApi`. The `$` form is how the compiled class is named, not how Java source refers to it, so neither the import nor the cast resolves. The fix is to import `DataApi` and write `DataApi.DeleteDataItemsResult` in the declaration and the cast. I could import the nested type directly instead, but qualifying it through `DataApi` matches how the sibling callbacks handle `DataItemResult` and `DataListener`.

Behavior stays the same. The cast still throws ClassCastException on a mismatched result, and logging still depends on `Log.isLoggable` at level 3. The same kind of rewrite is needed across the other files that use `DataApi$` names. A compile of this module is the real check. A small test feeding a successful and a failed delete result could confirm that the logging branches are unchanged.